The rounded-image loader takes a corner radius parameter named just `r`, so callers can't tell what unit it expects without reading the comment. Rename it so the name itself says the value is in dp. Behaviour should not change.

Right now `loadRoundImage` in ImageLoader takes `int r`. The only hint that `r` is in dp is the comment inside the method, which says RoundedCornersTransformation converts it. A caller looking only at the signature could easily pass pixels and get corners that are far too large. Renaming the parameter to `radiusDp` puts the unit where callers see it. I prefer this to converting inside the method, because that would double-convert if the transformation already handles dp. I also prefer it to an overload, which would just add surface area.

The rename only touches the parameter and the one place it is used, in the transformation constructor. The null-url and `isFinishing` guard, placeholder, centerCrop and error drawable all stay as they are. Java callers bind positionally, so no call site needs editing. The comment still mentions `r`, and I should probably update it too. There is no behaviour change to test. A build is enough.